In ChatFragment, the helper that turns a stored chat-list row into a ChatListBean names its local variable `tempListBean`. The name suggests a throwaway or intermediate object, but the bean is exactly what the method returns, so the code reads as misleading. The local should get a plain, accurate name, and nothing else should change: the same fields are copied from the database row and the same null handling applies.

The method returns null when `chatListDb` is null. Otherwise it builds a new ChatListBean and copies into it the head URL, name, uid, chat type, sid, shield flag, record, time, banned flag, unread flag, admin id, message id, last active message id, top flag and @-type, then returns it. The only problem is the local name `tempListBean`. Nothing about that object is temporary: it is created, filled and handed back as the result. I rename it to `bean`, which is short and accurate within a method this small. A longer name like `chatListBean` would only repeat the type already written on the same line, and the method's role is already clear from its caller and its return.

This is a rename of a method-local variable, so its scope ends at the method's closing brace. No other method or file can refer to it, and nothing elsewhere needs to change. I keep every setter call with the same getter argument and in the same order, and the null guard stays as it is, so behaviour is identical. A test here only needs to confirm the mapping is unchanged. A null input still returns null, and a populated row yields a bean whose fields match the source, including the easily confused pairs `ishield`→`setHield`, `isHasunmsg`→`setHas` and `istop`→`setTop`.